On the song list screen, the empty-list message shows in the wrong cases. It is visible while songs are listed and hidden when nothing matches a search. It should appear only when the list is empty, so users can tell "no results" apart from a loaded list.

The binding for the song list sets the empty text's visibility from songsAdapterItemsIsEmpty. The expression is inverted: it gives View.GONE when the adapter is empty and View.VISIBLE otherwise. On top of that, the activity fills the adapter through adapter.insert in its event handlers but never hands the adapter back to the binding. Because of that, the binding probably never re-reads isEmpty after songs arrive or a search changes the contents. I'll flip the ternary and call binding.setSongsAdapter(adapter) after the insert loops in both handlers, just before the progress view is hidden. Re-setting the adapter is a small change and reuses the existing binding expression, so I don't need to set visibility by hand in the activity.

In the test, after the initial songs show and the host settles, empty_text must be GONE. After querying "Zz" leaves no matches, I'll wait for empty_text to become VISIBLE, because the binding updates asynchronously. Clearing the query then restores the full sorted list.